The video player code matches playback and screen states as bare integers: 0, 1, 3, 4 and 5 for play states, and 11 for fullscreen. This happens in the home player singleton and in the control components. A reader has to know the player library's numbering to tell what each branch handles, and the comments are written in those numbers too. The switches and comparisons should read in terms of named states such as idle, preparing, playing, paused, completed and fullscreen. Playback, overlay and points-timer behaviour must stay exactly as it is now.

In `VideoHomePlayer`, the state listener switches on literal codes. On 0 it removes the view from its parent and disposes the points subscription. On 1 it unmutes, shows the controller and re-applies `speed`. On 3 it starts `awardWatchPoints` and pauses the audio player. On 4 it disposes the subscription again. On 5 it calls `onCompletion`. `onPlayerStateChanged` sets `playingState` to whether the code equals 11. The same numbers appear in `VodPlayerHomeControlView`, `PrepareView`, `BannerPrepareView` and `PipControlView`, and their comments describe behaviour as "state 8" or "10 is portrait". Nothing here is broken. It is hard to read and easy to get wrong.

The player library's `VideoView` already exposes named constants such as `STATE_IDLE`, `STATE_PREPARING`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED` and `PLAYER_FULL_SCREEN`. I'll reference those directly, with an import in each file, rather than define a local set of constants. That way nothing can drift from the library's values. I also won't convert the states to an enum, because the callbacks hand over plain ints. The Java switches can still `case` on these constants as long as they are compile-time constants, which I should confirm.

Each substitution has to keep the same number. 0 becomes idle, 1 preparing, 3 playing, 4 paused, 5 completed, -1 error, 2 prepared, 6 buffering, 7 buffered, 8 start-abort, 10 normal and 11 fullscreen. I also need to reword the comments into named states, for example "a later idle or paused state cancels it". Some comments mention states only as examples, like "such as 2", and those need care too. Behaviour must not change, including in the files not listed here. A cheap test is to assert that each constant equals its former literal, and to check that the points timer still starts on playing and is cancelled on paused and idle.